The commerce tool repository's method names don't say what the methods do. `loadProducts`, `savePurchase` and `clearPurchases` really fetch active single-use fast lane products, update a cart line item's quantity, and clear the cached product store. Rename them so callers read correctly.

Today the `CommerceToolRepository` interface and its default implementation use the names `loadProducts(forceRefresh)`, `savePurchase(version, lineItemId, quantity, cartId)` and `clearPurchases()`. None of these save or clear purchases. `savePurchase` changes the quantity of a line item in a cart and returns a `ShoppingCartResult`. `clearPurchases` clears `commerceToolStore`, which caches the SUFL product list per park id. `loadProducts` reads that store, and goes fresh when the flag is set. I'm renaming them to `getActiveSUFLProducts(refresh)`, `updateItemQuantity` and `clearActiveSUFLProducts`. I'm also renaming the `forceRefresh` parameter to `refresh`. The bodies stay the same, including the empty-string park id fallback.

Because this is an interface rename, every caller has to move in step. That means the purchase details, explore, park home, Algolia search, purchase category and order summary view models, plus `ParkSelectionHandler`. Any fakes or mocks of the repository in tests probably need the same renames. Behaviour doesn't change, so the existing tests should still pass. They only need the new method names so they still check that refresh true hits the store fresh and false uses the cache.